Three problems in the Android launcher. A player who logged in with Facebook is not logged in again at the next start and has no user name to register with. Tapping PvP twice starts two quick matches instead of waiting for the one already looking. Leaving a match from its select screen leaves the PvP game behind, so a later hero pick still starts PvP. Each should behave sensibly.

Today register() always runs the UI-thread registration path. A Facebook player has a facebook id but no user name, so that path cannot work for them. If game.getFacebookId() is non-empty I call fbLogin() and return early. showPvp() creates a new QuickMatch on every call, so a second tap before the match forms starts a second search. I guard it with a volatile flag. It is set when the search starts and cleared in matched(). I need to check whether QuickMatch has a failure or cancel callback where the flag should also be cleared. Otherwise one failed search would block PvP until restart.

opponentLeft() calls leaveGame() on the processor but keeps it, so later code still sees an active match. The game is getting a leavePvp() that leaves and nulls the processor. I use it here, and so do battle2menu and PvpSelectScreen's back handling. PvpSelectScreen.render then has to tolerate a null processor while the screen fades. Tests should pin down that a double tap yields one match, and that backing out of the select screen clears the processor so a hero pick returns to the menu. Another test should show that a Facebook player is logged in again without a dialog.